The album header binder has the vague name AlbumBinder2. It reads like a stray duplicate, and it says nothing about what the class does. It should get a name that says it binds the album header, so the album details screen is easier to read and maintain.

AlbumDetailsActivity registers AlbumBinder2 for the Album type, next to AlbumActionBinder for AlbumItem and ResourceFlowBinder for ResourceFlow. The class's own doc comment says it binds the album header: the title, the artist, the language-genre-year line and an expandable description. The "2" suffix hides that role. It also suggests there is a first version somewhere, which probably isn't true, though I should check. Renaming the class to AlbumHeaderBinder matches how its neighbours are named and makes the registration easy to read.

This is a pure rename with no change in behaviour. The class stays final, it still extends BaseItemBinder, and its AlbumViewHolder is untouched. In this activity I only need to update the import and the adapter.register call. I still need to search the rest of the project for references to AlbumBinder2, such as other imports, reflection or proguard rules, and update them. No new test is needed. A build plus a quick check that the album details header still renders is enough.